When Android interrupts a permission request it answers with empty results. The app currently treats that empty answer as if nothing was refused, so saving an image or opening the file chooser carries on without permission instead of telling the user to grant it. A second problem follows when a user refuses the camera for the file chooser and then grants it in settings. The chooser opens again, but the page has already had its empty answer, and cancelling that capture must not answer the page a second time or crash. Both paths need tests.

In the permission helper, requestPermissionsResult loops over grantResults and calls cancelToSettings only when a result is not PERMISSION_GRANTED. An empty array never enters that check, so an interrupted request ends up counted as granted. I plan to handle the empty case up front and route it to cancelToSettings, exactly like a refusal. That is simpler than asking for the permission again, and it matches what the user actually sees: nothing was granted. In the saveImage test, I will first call saveImage with no permissions granted. Then I send onRequestPermissionsResult(0, new String[0], new int[0]) and assert that the toast reads "请授权". Only after that do I grant the permissions and run the existing PNG check.

The file chooser case has a subtler problem. After a refusal, the page's callback is answered with an empty array and mUploadMessage is probably cleared. Granting in settings then comes back through PermissionPageManagement.REQUEST_CODE and launches the capture again. If that capture is cancelled, onActivityResult for FILECHOOSER_RESULTCODE checks mUploadMessage for null only on the success path. The cancel path likely goes on to use a callback that is gone. So in MainActivity I will move the null check ahead of the result-code check, so that it covers every result.

The test should check these points in order. With CAMERA denied, the chooser is opened and "确认" is clicked; the page then gets an empty answer. The next started activity should be the app details settings screen. After granting and returning from settings, the capture action should be ACTION_IMAGE_CAPTURE again. Finally, cancelling that capture should leave the page with exactly three answers, not four.